The top-level document class in app.utils.document is called Document2. The name says nothing about what it is and sits badly next to org.bson.Document. It should be renamed to say it is the root of a document tree, and every user across the codebase should be updated.

TaskEvent.toDocument builds a Document2, adds timestamp and eventString fields as DocumentField entries, and returns it. The same type runs through the CSV exporter, RecordListener, the schema-scan listeners, export sources, JsonWriter, SqlQueryCursor, and subclasses such as ArrayDocument and Timestamped. The "2" suffix probably exists only to avoid clashing with BSON's Document. That clash is a real confusion in files like CsvExporter and SqlQueryCursor, which import both. RootDocument matches how the type is used: it is the root node that holds the fields. A pure rename is enough, because field construction and behaviour stay the same.

I considered keeping Document2 as a deprecated subclass or alias. That would leave two names for one concept, and the subclasses extend it directly, so I'll rename it everywhere in one step. That includes the javadoc in TaskHandle and CachedSource and the fully qualified name in DocumentFactoryTest. Raw casts, such as the cached items cast by the reader, still need a check. Existing tests compiling and passing under the new name is the main guard. A small test that TaskEvent.toDocument holds both fields would help.